The generated model code for BeDataGrid, and several other controls and models, refers to the framework marshallers through lowercase member names such as bool, int and void. The rd framework we depend on now exposes these marshallers under capitalized names instead, so the generated sources no longer compile against it. The generated code should use the framework's current marshaller names throughout, in both deserialization and default construction. Wire format, field order and default values must stay exactly as they are, so existing peers keep talking to each other.

BeDataGrid's companion read first deserializes the base BeControl fields (enabled, controlId, uniqueId, dataId, focusable, tooltip, focus, visible). It then reads the nested configuration and dataView inline, followed by isBusy, currentCell, selectedCells and the three signals. The public constructor builds the same set of reactive properties and signals with their defaults. Every primitive-typed one of these is wired to FrameworkMarshallers.bool, FrameworkMarshallers.int or FrameworkMarshallers.void. Those lowercase members are what no longer resolve against the framework version we are moving to, which names them Bool, Int and Void. Until that is fixed the class cannot be compiled.

The fix is a rename at each use site. enabled, focusable and isBusy switch to Bool, uniqueId and dataId to Int, and focus, tryCopy and tryPaste to Void. This applies both where they are read and where they are constructed. I am not touching anything else in the file. Field order in read has to keep mirroring write, and the rdid still goes first and is applied through withId at the end. The defaults stay as they are: true for enabled, an empty string for controlId, null for tooltip, and unset optionals. Serializers that are not framework marshallers are left alone, including stringSerializer, stringNullableSerializer, beDataGridRowCellPointerListSerializer, BeDataGridRowCellPointer and ControlVisibility.marshaller.

I considered adding a local alias layer that maps the old lowercase names onto the new ones so the generated files need no edits. That would hide the mismatch and leave generated code disagreeing with what the generator emits. It is better to have every generated file use the framework's names directly, the way the other models are being updated alongside this one. RadCacheStateModel and StepPopupContent, including its _Unknown variant, get the same Bool/Int rename.

The same framework update affects how base control fields are written. In BeCheckbox and BeEditorImpl, the write paths change to the static forms RdProperty.write, RdOptionalProperty.write and RdSignal.write, and they access the backing fields _enabled, _controlId and so on directly. BeEditorImpl previously went through get_enabled()-style accessors, and its print method moves to the fields as well. BeDataGrid's write and print probably need the same treatment. I still need to check those parts of this file against the current framework API, and also search the remaining generated models for any leftover lowercase marshaller references.

The edge cases here are about identity, not logic. The capitalized marshallers need to encode exactly what the old ones did, which I expect but should confirm against the framework. If they differ, a read here would no longer line up with a write from a peer built on the older naming. The optional properties matter most: isBusy, currentCell and selectedCells must keep their "no value" state distinct from false or an empty list, and that depends on RdOptionalProperty rather than the marshaller. All three RdSignal<Unit> signals still need to carry no payload.

For testing, a round-trip is the useful check. Build a BeDataGrid with a configuration, set isBusy, currentCell, selectedCells and the base fields, write it, then read it back. Every value and the rdid should be restored, and optionals that were never set should stay unset. A second check should build a grid with the public constructor and confirm its defaults are unchanged. Beyond that, the main signal is that the full set of generated models compiles against the updated framework.